The merchant category alerts screen can crash while it checks for unsaved changes if the account alert response has no selected merchant category codes. There is also a problem right after adding a category: the last selected category value stays held, so a later add can reuse a stale pick. The screen should handle a missing selection list without crashing, and each add should begin with no selected category.

The change-detection check compares the size of accountAlertResponse.getSelectedMCCs() with tempMCCsList before looking for codes that differ. When the response carries no selected list, which probably happens for accounts with no merchant category alerts yet, the size call throws. I can treat a missing list as having size zero inline. Then a null list only matches an empty tempMCCsList. In that case the loop over tempMCCsList runs zero times, so contains is never called on the null list. I'm not defaulting the list to empty somewhere else, because that touches more code than this one check needs. The existing order and duplicate quirks described in the comment stay as they are.

In the add handler, selectedCatValue still holds the category after it has been added to the temp list. I'll set it to null before the input is cleared and onTextChanged hides the suggestions. That way a second add without a fresh selection does not add the old category again. Tests should cover the null-list compare, with both an empty and a non-empty edited list, and confirm that a repeat add with no new selection does nothing.